The view-background target still builds on the separate image-loading abstractions (a `BaseViewTarget` base and an `ImageTransition` callback type). The other view targets have moved to Glide's `Target`/`Transition` types. The background target should join them, so every view target works with Glide requests.

ViewBackgroundTarget currently extends BaseViewTarget and overrides onResourceReady with an ImageTransition parameter. It casts the object to a Drawable and sets it as the view's background. The sibling targets (ButtonTarget, TextViewDrawableTarget, TextInputLayoutTarget) now extend ViewTarget, which implements Glide's Target and keeps its Request in the view tag under tagKey. They take com.bumptech.glide.request.transition.Transition in onResourceReady. Leaving this one class on the old base would leave it as the only target outside that hierarchy, so Glide could not drive it.

The fix is to switch the superclass to ViewTarget and swap the ImageTransition import and parameter for Transition. I am keeping the class raw rather than adding generics, like the siblings, and the cast to Drawable stays. The show-state methods it already overrides probably line up with ViewTarget's abstract ones, but I should check that they match in name and signature. A test should load a drawable and confirm it replaces any background from the layout, including on the error state.